Several data-binding classes in the item and search bindings are hard to read because their local variables have long, opaque names that do not say what the value is. One example is myStringCEViewModelNumberBuilder for the " | " + number text. The parameter names of onFieldChange also do not describe their arguments. Readable names matter because these classes are edited by hand and reviewed. Behaviour must stay exactly the same.

In ItemMiddlePageBeanBindingImpl, executeBindings builds the info line as " | " + viewModelNumber. It holds the result in a local called myStringCEViewModelNumberBuilder and passes it to TextViewBindingAdapter.setText for infoText when the 0x6 dirty mask is set. That name describes how the value was made, not what it is. I'll rename it to viewModelNumberText, which fits beside viewModelComName, viewModelTime and the other locals. onFieldChange always returns false and never reads its third parameter. I'll rename localFieldObjIndex to fieldId. Since it is an override, I should check that the supertype has no named-argument callers that depend on the old name. Kotlin only warns when an override's parameter names differ from the parent's, and this mismatch already exists.

The same cleanup belongs in the related bindings. In ItemOfferBeanBindingImpl, the two long androidxDatabinding… locals become viewModelUseStatusText and viewModelUseStatusBackgroundColor. In the search binding, PagevmExpressNumberValue becomes expressNumber. I am renaming rather than restructuring: dirty-flag masks, call order (setBgColor before setText in the offer item) and the ternary values all stay untouched. That keeps the risk near zero. A test should check that infoText still shows " | " followed by the number. It should also check that the offer item's text and colour still follow useStatus.